The jsonToResource and xmlToResource conversions carry a redundant cast on the parsed resource, which clutters the code and draws compiler/IDE warnings. Clean it up so the code is plainer while parsing, type checking and the invalid-XML null return behave exactly as before.

In jsonToResource and xmlToResource, the result of parseResource goes through clazz.cast and is then cast again with (T). Class<T>.cast already returns T, so the outer cast adds nothing. The runtime type check comes entirely from clazz.cast, so dropping the outer cast cannot change behaviour. A resource of the wrong type still throws ClassCastException, and invalid XML still makes xmlToResource return null without parsing, because the validator.isXMLValid branch stays untouched.

The fix is to return clazz.cast(...) directly, with no suppression or other workaround. The @SuppressWarnings("unchecked") annotations on these methods are probably unneeded afterwards, but that needs a look and I leave them alone here. A test should pin down three things: a matching resource comes back as the requested type, a mismatched type still throws ClassCastException, and invalid XML still yields null.